Revealing a scratch card does not give the win feedback it should. The reveal callback in ScratchIntentHandler goes through a generic function-reference wrapper. The code in ScratchActionRunner that clears the pending draw and raises the success haptic sits inside a disabled block, and it refers to names the current ScratchCardViewModel no longer has. The result is that a won draw probably gives no success vibration and the draw may never be marked as consumed. When a result is revealed, a win (outcome "WON", any case) should trigger the success haptic exactly once per result. Losses and empty states should trigger nothing.

Today the invoke switch in ScratchActionRunner handles kinds 1 to 4. Every other kind falls into a default that returns Unit, and a block comment that opens there covers kinds 5 through 17. Kind 14 is the scratch-card reveal handler, so it is dead code. It also refers to things the current view model no longer has: mutableState, a FailureTracker sequence with error and deadline fields, HapticPattern, and a string helper M6.x_2.j0. On the calling side, ScratchIntentHandler builds its onScratchResultRevealed callback as a functions.FunctionReference with kind 14 and invokes it whenever a result is present. That wrapper probably does not carry out the scratch-card reveal logic. Either way, the success haptic does not come from the code written for it.

I plan to bring kind 14 back to life and update it to today's names. It will read ScratchCardViewModel._state and treat the sequence as a DrawSequence. A non-null activeDrawSequence marks the result as unconsumed, and hapticSequence is the counter. It will build a HapticEvent with HapticType.SUCCESS and compare outcomes with q_2.equalsIgnoreCase, the same helper the handler already uses. Then I will switch the handler's revealCallback to construct a ScratchActionRunner with kind 14, so the call reaches this branch.

I want to re-enable only kind 14, not the whole disabled range. The end of the comment has to move so that it closes just before case 14. A new comment then has to open before case 15 and cover kinds 15 to 17, because nothing builds those. Those kinds also depend on a CheckoutViewModel clearUiError that the view model in use does not have. I will also rewrite the default's note so it covers only 5 to 13 and describes what the check-in page builds for those kinds. The one alternative the code hints at is uncommenting everything. That would not compile and would bring back check-in actions whose state the page never reads.

The edge cases come from the branch itself. If the state is not ScratchContent, or its result is null, nothing happens. The outcome comparison ignores case. The check on activeDrawSequence is what limits the haptic to one per result. It is set to null before the win check, so a loss also consumes the result but emits nothing, and a second reveal of the same result finds it already null. Each emitted event takes a freshly incremented hapticSequence, so the ids stay distinct. The grantStatus check belongs to the handler, after the invoke, and I will leave it there. I still need to look at what the branch does with a non-null hapticEvent, and at the callers of kind 14 other than the handler.

A test should set up a ScratchCardViewModel whose state holds a won result and a non-null activeDrawSequence, then invoke the callback twice. It should find exactly one SUCCESS haptic and hapticSequence raised by one. It should also check that "won" in lowercase counts as a win, that a losing outcome clears activeDrawSequence without emitting, and that a null result or a non-content state leaves everything unchanged.